In the generated side menu, a fourth-level submenu entry has the wrong target. Its link and title come from its parent (third-level) entry, so it shows the parent's label and navigates to the parent's page. Fourth-level items should show and open their own link and title.

When IntelliSenseMenuService builds the side menu HTML, it handles the deepest nesting level with a two-way branch. One branch emits a "level5dropdown" list item that uses subFourthHref and subFourthToolTip. The else branch emits a plain item with id IntrojsID8, but it fills the anchor and span from subThirdHref and subThirdToolTip. A leaf item at the fourth level therefore duplicates its parent's link and label. This looks like a copy-paste slip from the third-level code. The fix is to use the fourth-level variables in that branch.

I am leaving the markup structure alone: the class, the escaped id and the closing tags stay as they are, so nothing outside this string changes. The condition that chooses between the branches probably still needs a look, but I am not changing it. A test should set up a menu chain four levels deep under one role and check that the response has the fourth item's own href, rendered as "<a href=\"openL4()\">", next to its own "Level Four" title.